The account tests repeat the same SMS login steps in two places. One is the helper that leads a phone with several accounts to the account chooser. The other is the test that logs in from the account tab after a registration. Both fill in the phone, request the code, wait for the "验证码已发送" toast, type the code from the test server, accept the agreement and press login. The login flow should live in one place, so that the test and the helper stay in step when the SMS page changes.

Right now `accountsOfThePhone` takes a `McLoginActivity`. It finds the `SmsLoginFragment` through that activity's support fragment manager, drives the whole SMS form, then waits for `LoginChooseAccoutActivity` to start and show two accounts. The later test that registers and then logs in from `AccountFragment` cannot reuse it, for two reasons. Its login page sits in the fragment's child fragment manager, not in a login activity's. It also expects a direct login (`AppData::isUserLogin`, user type 2) rather than an account chooser. So it repeats the same seven steps inline with the phone "13900000015".

The duplication comes from the helper mixing two concerns: the form-filling and the chooser check. The way out that the code suggests is to split at that seam. I'll pull the form steps into a private `smsLogin(FragmentManager, String phone)` that only does the typing and clicking. `accountsOfThePhone` then calls it with `loginScreen.getSupportFragmentManager()` and keeps its chooser wait. The account-tab test calls it with `account.getChildFragmentManager()`. Passing the `FragmentManager` rather than an activity is what lets both hosts share it. Making the helper return something would be awkward, because the two callers wait for different outcomes.

The `FragmentManager` import probably needs adding if it isn't already there. It should be the androidx one, to match `getSupportFragmentManager` and `getChildFragmentManager`. The behaviour of both tests stays the same. The toast check still runs between requesting and typing the code, and each caller still does its own waiting afterwards. Running both tests should confirm that the chooser still shows two accounts and that the direct login still reaches type 2.